The attribute screen builds attachment download links and thumbnail links with a fixed storage host, so it ignores the app's configured server. Other screens, such as the chat and report lists, already follow that setting. Downloads and thumbnails here should follow it too.

The same screen also calls image loading and row binding through short, unclear names, which makes it hard to read and to keep in line with the rest of the app. It should use the same readable image-loading and data-binding calls as the adapters, with no change to what users see.

In this fragment, every attachment row (cursor-driven rows, list-driven rows, pending attachments and the attachment holders built in onCreateView) loads its picture through a chain of opaque calls: `t.a(context).a(...).a(...).b(...).a(view, null)`. From the arguments I read these as load, placeholder, error and into. Rows are inflated with `android.databinding.e.a(...)`, and their views are reached through `binding.b`. The download URL and the thumbnail URLs are literal strings: a fixed host, then `UserPrefs.getFileTenant(context)`, then an `attribute_value/content/` or `attribute_value/thumbnail/` path. So this screen can never talk to a server other than the hard-coded one, even though the new MessageAdapter, ProductThumbnailAdapter and OrderSalesReportAdapter already pass their upload URLs through `RetrofitProvider.serverUrl`.

I'm going to wrap each full upload string in `RetrofitProvider.serverUrl(...)`, the same way the adapters do. That covers the Retrofit download call and all four thumbnail loads. I'll leave the path and tenant concatenation exactly as it is. The comment notes that the tenant value carries its own trailing slash, so I won't add a separator. Keeping the literal inside the call, instead of building a base-URL helper just for this fragment, keeps the URLs greppable and matches the other files. Local `File` loads and resource-icon loads don't touch the network, so they stay as they are apart from the API names.

For image loading I'll switch to `Picasso.with(context).load(...).placeholder(...).error(...).into(view, null)` with the `com.squareup.picasso.Picasso` import. That is the same chain the adapters use, and it keeps the same `ic_no_image` drawable for placeholder and error. I have to map each old call carefully. The first `a` after the context is the load, the next `a` is the placeholder, `b` is the error, and the final two-argument `a` is the into with a null callback. Confusing placeholder with load would silently load the wrong thing.

For binding, `DataBindingUtil.inflate` takes an explicit attach flag, and I'll pass `false` everywhere. For the row layouts the parent is null and the root is added manually through `parentLayout.addView(binding.getRoot())`. Attaching it during inflation would give the view a parent before `addView`. In `onCreateView` the container is passed only for layout params; the fragment machinery attaches the returned `getRoot()` itself. `binding.b` becomes `getRoot()` in every place, including the return value of `onCreateView`.

Two smaller things change with this. The `AppInfo` import moves to `com.ixdato.koops.utils`, which is where MessageAdapter now imports it from. The searchable spinner set up in the "Select " hint branch is now configured through `selectedId`, `selectedName` and `hint` instead of `idColumn`, `nameColumn` and `hintText`. I still need to confirm that the spinner class declares exactly those fields, and that no other caller still uses the old names.

Tests should pin several things. With the default server configuration, the resolved download and thumbnail URLs should match the old literal strings exactly. With a different configured server, they should change. Local-file rows must never go through the resolver. Each inflated row should have no parent until it is added to `parentLayout`. The fragment's root view should be returned unattached. Placeholder and error drawables should stay `ic_no_image` for both image and non-image attachments.